The network diagnostics ping helper has two problems. Each ping run leaves its reader and child process open after the output has been collected, so repeated diagnostics can build up leaked resources. Separately, a host that answers none of the pings can still count as reachable when only one ping is sent. Diagnostics should free these resources and only report success when at least one reply comes back.

Right now the ping helper in NetDiagnosticsUtil starts a process with Runtime.exec, wraps its input stream in a BufferedReader, and reads lines until readLine returns null. It then returns the collected text. Neither the reader nor the process is ever closed or destroyed, so each call leaks a stream and leaves process cleanup to chance. I'm wrapping the read loop in try/finally so that reader.close() and process.destroy() run both on normal completion and when reading throws. An exception still reaches the existing getOrElse, which prints it and returns an empty string.

The reachability check compares the "received" count against pingCount / 2. Integer division makes that threshold 0 when pingCount is 1, so "0 received" passes. I'm adding a received > 0 guard rather than switching to ceiling division, because that keeps the current bar for larger counts: pingCount 3 still needs 1 reply. Tests should check three cases. With pingCount 1, "0 received" must fail and "1 received" must pass. With pingCount 3, "1 received" must pass. The process should also be destroyed after output is read.